The cleanup after the address-list test, which adds a colleague with userId 5, removes rows from the stub backend by looking up the first "user" and "userDept" rows whose userId is 5. That lookup is not guaranteed to hit the rows this test inserted. It can take out a different matching row that other tests depend on, or act on nothing useful when the test stopped before inserting. Because the backend store outlives a test, the cleanup should remove exactly the rows this test added and leave all other data alone.

Right now forgetTheNewColleague calls store.find("user", "userId", 5) and store.find("userDept", "userId", 5) and passes whatever comes back to remove on the matching table. This assumes the only rows with userId 5 are the ones the test inserted. Nothing in the teardown checks that. If the seed data or another test already has a userDept or user row with userId 5, find probably returns the first match, which could be someone else's row. If the test fails on the earlier toast assertion, before anything is inserted, the teardown still runs and may delete a pre-existing row, or hit whatever find does when nothing matches. Either way the shared store is left different from how the test found it.

The insert calls already return the inserted row map, so I'll keep those references in two fields, addedUser and addedRel, and remove exactly those objects in @After. I prefer this to tightening the lookup (for example matching on account or dpid as well). Identity is exact, and it needs no knowledge of what else lives in the store. If the test fails before inserting, the fields are still null. Removing null from the table probably just finds nothing and changes nothing, but that depends on the table type and should be checked. The local database deletion and the chat-client reset in the same method stay as they are.

To verify, run this test next to others that read user 5 or department 2 and confirm their data survives. Also force an early failure and check that the teardown leaves the store unchanged.